The receiver that posts new-mark notifications compares subject rows through an entry type with single-letter fields: `b` holds the marks and `a` holds the subject. The grades table adapter and the item click listener are moving to a shared, readable term-grade model. The receiver should read and compare the same model, so the code stays legible and consistent across the app.

Right now `notifyChangedMarks` takes two lists of `DiaryEntry2`. It bails out if their sizes differ. Otherwise, for each index it splits `.b` on ", " into old and new mark lists, and it builds notification text from `.a` plus the collected deltas. Those names say nothing, and the other places that handle these rows are moving to `models.SubjectGrades`. That class exposes `subject`, `average`, `finalMark` and `marks`, and its constructor joins the marks with ", ". Because the separator matches, I can switch the receiver to `SubjectGrades` and keep the existing `split(", ")`. Mark comparison then behaves as before. I'm not adding a conversion layer from the old type, because that would keep the opaque fields alive for no reason.

The change is a type swap on both parameters, with `.b` becoming `.marks` and `.a` becoming `.subject`. The counting and delta logic stays as it is. I still need to check every caller of `notifyChangedMarks`, probably wherever stored and freshly parsed term data are compared, so that both lists are built as `SubjectGrades`. I also need to confirm that any persisted old data still deserializes into the new field names. Otherwise the old list could come back with a null `marks` and make the split throw. A test should feed two equal-sized lists where one subject gains a mark and check that the notification line reads "subject: mark". It should also check that lists of different sizes produce nothing.